The image gallery view model no longer compiles against the reworked gallery and analytics pieces. The gallery analytics event has moved out of the old tracking package. The block state handed on when an image is tapped now names its fields differently. The next/previous click event expects its direction to be given explicitly. The gallery needs to build again, and tapping an image or paging through it must keep opening the right media at the right position and keep reporting the same analytics as before.

The view model imports ImageGalleryEvent from the tracking package. It builds a PribeRelBlockState with selectedPosition and mediasViewState whenever an image is clicked, in two places. It emits ImageGalleryEvent.ClickNextPrevious with the position plus one, the image count, and a GalleryDirection passed third by position. The surrounding code is moving. Related gallery code now sends ThumbnailClicked in place of OnThumbnailClicked, with a plain productId and an extra flag for whether a "more" quantity exists. Image loading there also comes from a different package. So this file is out of step with the new types.

The smallest fix is to follow the new API and not to add adapters. I import ImageGalleryEvent from app.analytics.events. Both PribeRelBlockState constructions switch to currentPosition and medias, and the values stay mediaPosition and mediasViewState. For ClickNextPrevious I name the direction argument. The new event probably has an optional parameter between the count and the direction, so a third positional argument would no longer bind to direction. I leave the position and count arguments positional and unchanged, and I still need to check that their order in the new event matches. The two click paths must stay the same, so I update both together.

Tests should cover a few things. Tapping an image must emit ImageClicked with currentPosition equal to the media's position and the full media list. Next and previous must report position plus one, the total count, and the correct direction. Any existing tests that still build the old field names or the old tracking event need updating as well.